Callers across the codebase build log and error messages through a shared helper class named r2_2, with methods q, o and i. These names say nothing about what they do, so each call site is hard to read. The class and its methods should carry descriptive names, and every caller should be updated to match.

In this file, the AdQualityInitTask failure path builds the message for ErrorLogger.logThrowable by calling r2_2.q(sb, suffix). The suffix comes from decodeSegment and is joined onto the StringBuilder. Elsewhere, r2_2.o(prefix, builder, extra) does a three-part concatenation and r2_2.i does index arithmetic. The helper class is fine as it is. The problem is only its opaque names, which make every log site cryptic. I'm renaming the class to OutlinedCalls. Both q and o become append, as overloads told apart by parameter types. That matches the existing pattern of appending a string onto a builder. I'm renaming i to wrapIndex.

This is a rename only, so the logged text and the logThrowable flags must not change. The rename has to reach every caller, including the import in ErrorReporter and the fully qualified references in many other files. I'll rely on compilation to catch any caller I miss. The two append overloads need to resolve to the same bodies that q and o had before. A test should check that a known builder and suffix produce the same string as before the rename.